Showing the "no network" error screen for a WebView currently goes through two different helpers depending on the screen. The shopping and point fragments call one method on `WebViewHelper`, while the POST-URL WebView activity calls a separate `WebErrorPage` class. This split makes it unclear which one to use and makes the two paths easy to drift apart. I want one shared entry point on `WebViewHelper` for showing the network error page, used by every screen. What users see when they are offline, or when a page load fails, must not change.

In `ShoppingFragment`, `WebViewHelper.showNetworkErrorDialog` is called from four places. Three of them first check `isShown` and `DeviceInfoHelper.isNetworkConnected` against the application context fetched through `ApiCallDispatcher2`. Two of those three return early after showing the error. The fourth is the WebView load-error path: when `isShown` is true it passes the real `errorCode` and `false`, otherwise it reloads through `ApiCallDispatcher2.WEBVIEW_LOAD_URL`. Some call sites pass literal `0, false`. Another computes both the code and the flag from a decoded integer compared against 1, and I leave that expression alone.

The problem is not a behaviour bug but a split API. `PointFragment` uses the same `showNetworkErrorDialog`. `PostUrlWebViewActivity` instead imports `WebErrorPage` and calls `WebErrorPage.show` with three arguments. The name "Dialog" is also probably misleading, since the call renders an error state into the given WebView. I'd rather rename to `showNetworkError` on `WebViewHelper` and point every caller at it than keep both helpers alive. Adding a wrapper around the old names would leave the duplication in place.

Because the activity passes three arguments and the fragments pass four, `WebViewHelper` probably needs both a three-argument and a four-argument form of `showNetworkError`. I still need to check how `WebErrorPage.show` treats its missing fourth parameter, so the activity keeps its current behaviour. After that, `WebErrorPage` can likely go away, but any other users of it or of `showNetworkErrorDialog` must be found across the project first. In this file the change is mechanical. Every argument, the `isShown` guards, the early `return`s and the else-branch reload all stay as they are, and only the method name changes. `PointFragment` and `PostUrlWebViewActivity` need the matching update, including the import swap from `WebErrorPage` to `WebViewHelper` in the activity.

A test should pin down three paths. With no connectivity and `isShown` true, the tab-selection paths show the error with the same code and flag and then return without loading. The load-error callback passes `errorCode` and `false` through. When the fragment is not shown, the callback reloads instead of showing the error. For the activity, the offline case should render the same error page it did via `WebErrorPage`.